When a quiz question or its answer options are built, the app sometimes shows empty choices. Word slots that the XML word list never filled are being picked as the question word and as wrong-answer options. Only real, loaded words should ever appear.

In Words_Sruct there are two places that build a candidate list of indices from start to fin. The first adds every index whose words[i].status is below 2, meaning not yet learned. The second fills the answer options and adds every index other than must. Neither checks whether the slot actually holds a word. If the XML supplies fewer entries than the array reserves for a range, the leftover slots probably keep an empty word, and they get picked as blank questions or blank options. The fix is to also require that words[i].word is not "" in both filters, so any empty slot is skipped the same way as learned words or the must index. I do this at collection time rather than rejecting empty picks after the random draw, because the later logic that pulls random indices from elements then needs no change.

One edge case needs a look. If a range has few filled slots, elements may end up with fewer entries than mass needs. The code draws Math.random() * elements.size() repeatedly, so an empty or too-small list could break that loop. I need to check whether the callers or the range sizes already prevent this. I should also check that unfilled slots really are initialised to "" and not null, since equals on null would throw. A test should load a list that leaves some slots in a range unfilled, then confirm that neither the chosen question index nor any option index points at an empty word.